Deleting a journal entry from the editor does not work. The draft coordinator's delete runs WorkCoroutine case 7, but this class has no branch for that case, so it reaches the default and throws "WorkCoroutine case 7". Deleting an entry should move it to the trash, so it drops out of the journal list. It should then queue a delayed deletion job that removes the row for good, and finally clean up the entry's attachments. When the footer's enabled flag is set, deleting should only clear the draft and then clean up attachments.

Right now this WorkCoroutine handles cases up to 6. Both the invoke body and the create() switch end in a default that throws IllegalStateException("WorkCoroutine case " + caseId). The comment there says the remaining cases wait in WorkCoroutine.2.java. Case 7 is the delete coroutine, and it currently sits in that other source as its default branch, together with its constructor taking a ConversationScope and a DraftCoordinator. The editor's delete therefore has nowhere to run here and throws.

Copying the block across as it stands is not enough. That body reads getUiState().record.sessionId and getUiState().settings.enabled, and it calls draftStore.clearDraft. The UI state this code works with exposes the session id as header.sessionLabel; the new test also reads it from that path. So I switch to header.sessionLabel, read the flag from footer.enabled, and use draftStore.handleString for the draft clear. The footer and handleString names are my reading of the current types, and the compile will confirm them.

I move the case in as an explicit case 7 rather than as this class's default. That way the default keeps throwing for the cases that are still pending and does not quietly run deletion logic for an unknown id. create() gets a matching case 7 that rebuilds the coroutine from firstArg and secondArg. The constructor and the body come out of the other source, so case 7 exists in only one place.

The state machine keeps its shape. At label 0 it reads the session id and the enabled flag. If enabled is set, it suspends at label 1 on the draft clear and then jumps straight to attachment cleanup, with no broadcast and no deletion. Otherwise it stores the id in savedState, wraps it as a one-element set and suspends at label 2 on eventBus.broadcast(set, true, …). On resume it takes the id back from savedState. It then builds a one-time DeleteJournalWorker request with "journal_id" as input, an initial delay of DELETE_DELAY in seconds and the tag "delete_journal". It enqueues that request as unique work named "delete_journal_" plus the id, with policy 1, so repeated deletes of one session hit the same work. It clears savedState before suspending at label 3 on attachmentSource.cleanupAttachments. Any other label just checks the result and returns Unit.

Other pieces have to exist for this path to do anything real. The event bus needs an implementation. A JournalTrashBus that calls JournalRepository.deleteOlderThan with the current instant fits the "trashed" meaning of the true flag, and it needs to be wired as DraftCoordinator.eventBus in the app graph. I still need to check that wiring, and also check that the worker factory can build DeleteJournalWorker.

The test should save two entries and delete one through the editor. It should then assert that the deleted entry leaves the journal list's page while the kept one stays. It should find the queued unique work "delete_journal_<id>" with the delete_journal tag, the journal_id input and the configured initial delay. Running that worker should remove the row. WorkManager needs to be initialised with the test's own executors and the app's worker factory, and reset around each test so enqueued work does not leak between tests. The enabled path, a draft clear with no work enqueued, is worth a separate check if the state can be set up easily.